The native-ad setup in GrammarQuizActivity, and the same block in the other grammar quiz and practice screens, calls into a helper class with an unclear name. It uses one-letter methods `d`, `D`, `C` and `s`. A reader cannot tell what each step does: creating the adapter factory, logging a failed loader build, building the request with the test device id, or loading on an executor. We want these helpers reachable under readable, descriptive names, used the same way in every activity, with ad-loading behaviour unchanged.

In `onCreate`, the ad block builds an adapter factory from the client. If `builder.a()` throws a RemoteException, it wraps a fallback `a3` in `z2` so `adLoader` is never left unassigned. It then builds an `i2` request, adding the test device id "B3EEABB8EE11C2BE770B684D95219ECB". When `iw.c_4` and the `yu.Z7` flag both hold, it hands loading to an executor (`lf0.b`) and returns early. Each of those steps goes through `c.a.a.a.a_2`. The method names give no hint of intent, so every reader has to reverse-engineer them.

I plan to route the four calls through a helper with intention-revealing names: `newAdapterCreator`, `logLoaderFailure`, `addTestDeviceAndBuild` and `loadAdOnExecutor`. Each keeps exactly the arguments and return types the call sites already rely on (`y50`, `a3`, `i2`, void). The cheaper alternative is comments at each call. That would repeat across GrammarQuizCategoryListActivity, GrammarQuizPracticeActivity, EveryDaySenPracticeActivity and others, and would drift out of date. A named helper documents the steps once. Whether the new methods simply delegate to the old ones still needs a look when I write them. Each call site needs the import added.

The early-return path matters most here. The existing comments warn that code after the ad block is skipped when both flags hold, and that must stay true. The fallback-on-RemoteException path must still produce a usable `e`. A test should check that each helper returns the same kind of object as before, that the test device id reaches the built request, and that the flag-gated branch still loads through the executor and returns.